The screen's present method passes raw numbers to OpenGL: 16384 to glClear, 3553 to glEnable, and 3042 and 770/771 for blending. A reader has to look up each value to learn what is being cleared, enabled or blended. The calls should say what they mean, so the render path can be reviewed and changed without a reference table. Rendering must stay exactly the same.

Right now the frame clears with glClear(16384), which is the colour buffer bit. It enables 3553 (2D texturing) and draws the background without blending. It then enables 3042 (blending) with glBlendFunc(770, 771), which is source alpha and one-minus-source-alpha, for the overlay batches. At the end of the frame it disables 3042 again. Nothing is broken; the calls are just unreadable. I'll swap each literal for its GL10 constant: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The existing comments about blending only being on for the overlays become easier to check against the code.

I'm not adding local named constants or a helper that wraps the blend setup. The framework's GL10 names are what any GL reader expects, and AttractScreen gets the same treatment, so both screens will read alike. I'll check that GL10 is imported in this file; it's probably already used for the gl field's type. The try/catch that swallows exceptions and the order of the batches stay as they are. No new test is needed beyond confirming the project compiles and the screen looks the same, since the numeric values don't change.